The showcase code has confusing leftovers. A list named `husks` actually collects every Mob, not just husks. In the creeper scene, a `powers` array is declared and never used. Both mislead readers. The names should match what the code does, and dead declarations should go, without changing behaviour.

In the cleanup block, the code gathers entities from `all(serverPlayer)` into a list called `husks`. The test is `entity instanceof Mob`, and then it discards them all. The comment already says every Mob is removed, not only husks, so the name contradicts both the test and the comment. I'll rename the list to `mobs`. I'll keep collecting first and discarding afterwards, so the entity list still isn't modified while it is being iterated. In the creeper scene, `powers` holds 0.5, 1 and 2, but nothing reads it. The comment below it already describes the sizes by index. I'll delete the array rather than wire it in, because wiring it in would change behaviour.

This matches the renames in the other showcase and self-test files, so no other code needs to change. Both edits should be behaviour-neutral. A test should confirm that the cleanup still discards every Mob near the player and leaves non-mob entities alone, and that the creeper rows still spawn and explode as before.